The filter subclasses look up their uniform locations through a base-class accessor named only `d()`, and the program-texture uniform through `e()`. These names say nothing about what they return, which makes the shader setup code hard to read and maintain. Every filter should read the program handle in a way whose meaning is clear.

In `ScaledOverlayFilter.onInit()`, after `super.onInit()`, I fetch `transPercent`, `mscale` and `mscale2` with `GLES20.glGetUniformLocation(d(), ...)`. `d()` must be returning the linked program handle, but nothing in the name says so. The same pattern runs through many filters: `ScaledBackgroundFilter`, `MirrorFilter`, `ScaleEffectFilter`, `SplitGrayFilter`, the Gaussian blur variants, `MaskBlendFilter` and `ReverseFilter`. `GifOverlayFilter` also passes `e()` to `glUniform1i` for the texture sampler. I'm switching all of these call sites to the descriptively named accessors `getProgram()` and `getUniformTexture()`, and I'm doing them together so no subclass is left on the old name.

The values and call order don't change, only which accessor is called. I should probably check that the base classes (`TwoInputFilter`, `ThreeInputFilter`, `GPUImageFilter`) actually expose these names and that they return the same handle `d()` did. I also want any remaining callers of the old accessors, including in files I haven't edited, to still compile. A build plus a rendering smoke test that confirms the uniforms still resolve is the right check.